Right now the help-desk ticket request posts to a fixed absolute address hard-wired in the code. It cannot be pointed at a different help desk, for example a local test server, without editing source. The ticket's destination should come from app configuration so each build or test can choose its help desk.

At present, execute() in AddZendeskRequest builds the ticket JSON (subject, comment body, requester name and email, tags) and posts it to a fixed absolute URL. That bypasses the base API URL. The comment above the method says this outright. Because the host is baked into the code, tests that run against a local server cannot capture the ticket. Other screens that hard-code pages, like the legal and more-info links, are probably being moved to string resources in the same way. I will read the host from a zendesk_url string resource through activity.getString and append the fixed /api/v2/tickets.json path. I am not routing it through the SDK's base URL, because the help desk is a separate service.

The resource must exist in every build's resources, and its value should have no trailing slash, or the joined URL gets a double slash. The failure codes stay as they are: 100 when the SDK is not initialized and 102 when building the body fails. I will update the method comment to match. A test should set zendesk_url to the local server and check that a ticket arrives with the expected subject, body, requester and tags.